The result type and the config types now live in their own `results` and `config` packages, and the old `app.result`, `app.service` and `app.serviceapi` locations are going away. The device view models, such as FullInfoViewModel, still point at the old locations and need updating so they keep compiling against the new layout.

FullInfoViewModel imports ApiResult from app.result, ConfigProvider from app.service and AppConfig from app.serviceapi. It implements ResultListener, and its onResult(ApiResult) override is empty. The shared types are moving: the result type becomes ResultData in the results package, and ConfigProvider and AppConfig go to the config package. Once the old packages are gone, these imports break. The override's signature also has to match the parameter type that ResultListener probably now declares. If it doesn't, the @Override annotation fails the build.

The fix is to repoint the three imports and change the onResult parameter to ResultData. I keep the parameter name apiResult and leave the body empty, so behaviour stays the same. DeviceInfoViewModel needs the same edit, and any other user of the old packages still needs a look. There is no runtime logic to test. The check is a clean compile in which both view models still satisfy ResultListener.